Wooden hammers and wooden big hammers do not burn as furnace fuel the way their comments promise: a wooden hammer should last as long as a wooden sword, and a wooden big hammer twice that. Other tiers should stay non-fuel.

Right now HammerItem.getBurnTime asks Items.WOODEN_SWORD.getBurnTime for the sword's value. That only calls the sword item's own override hook. Vanilla swords probably do not override it, so they fall back to the Forge default, which is likely -1, meaning "no item-specific value, use the normal fuel lookup". The hammer then reports that sentinel instead of the sword's real fuel time. BigHammerItem has the same flaw, and doubling -1 gives an even worse value. I will call ForgeHooks.getBurnTime on a wooden sword stack in both classes. That runs the full resolution, including the item hook and the registered fuel values, so the result follows whatever a wooden sword actually burns for, including data changes. I would rather do that than hardcode 200.

The Tiers.WOOD check stays as it is, so every other tier still returns 0. The doubling in BigHammerItem also stays. A test should check three things: a wooden hammer's burn time equals ForgeHooks.getBurnTime of a wooden sword, the big hammer gives exactly twice that, and a non-wood hammer gives 0.